Picking "return goods and refund" in the after-sale service choice screen opens the after-sale form as a refund-only request, and "refund only" opens it as a return. The two choices are swapped. Users end up filing the wrong kind of request, so each choice needs to open the matching form.

Right now ServiceChoiceActivity sends AfterSaleServiceActivity a "type" extra of 0 for rl_reback_goods_and_money and 1 for rl_reback_money. Exchange gets 2. The comment claims AfterSaleServiceActivity must read the same numbers. The receiving side treats 1 as return-goods-and-refund and 0 as refund-only, so the two values are crossed. I'll fix the values at the sender and leave the receiver's meaning as it is. That reading probably matches how other callers and the backend use the type, so changing it there would spread the mismatch. Exchange stays at 2, and tapping ll_service still does nothing.

I'll rewrite the comment so it says the numbers are AfterSaleServiceActivity's: 1 for goods-and-money, 0 for money only, 2 for exchange. A test should tap each row and check that the started intent targets AfterSaleServiceActivity with the right "type" value. The row that matters most is rl_reback_goods_and_money, which must send 1.